The frame-with-recycler binding exposes its cancel button under a generic name, actionButton. Other screens' bindings use role-based names such as buttonCancel and buttonSave. This one should match, so callers can refer to the cancel button the same way on every screen.

FrameRecyclerBaseBinding has a public MaterialButton field called actionButton, and the constructor assigns it from a parameter of the same name. That name says nothing about what the button does. Meanwhile ListActionBinding, ArrowNavListBinding2, TabPagerBinding7, ListPanelBinding and others are moving their cancel buttons to buttonCancel. I'll rename the field to buttonCancel.

I'll keep the constructor parameter named actionButton, since only the public field is visible to callers. The constructor's argument order and types stay as they are, so generated subclasses that call super probably need no change. Every place that reads binding.actionButton from this class (fragments, adapters, tests) still needs a look, because each one will stop compiling until it uses buttonCancel. That compile failure makes the rename hard to miss. A test should check that buttonCancel holds the MaterialButton passed as the actionButton argument, and that frame, list and emptyText are assigned as before.